The chat views use methods like getTextTypeView and getImageTypeView that return nothing. Instead, they clear and fill a container. The "get" prefix makes them look like accessors, which misleads readers. Rename them so the names say they build the message view, and keep behavior unchanged.

Right now, ChatItemView's bind switch dispatches on the message type to getTextTypeView, getImageTypeView, getAudioTypeView, getLocationTypeView, getJobTypeView, getIDCardTypeView and getUnknownTypeView. All of these are void. The ones with bodies call removeAllViews on the container, set the background and padding, and add children. ChatUserOwnerItemView and ChatUserOtherItemView override them, and ChatMessageContainerView has its own set with the same names. The "get" prefix hides these side effects. I'll use "build" because the methods construct content in place and return nothing, so a verb like that fits better than an accessor name.

Because these are overrides, I have to rename the base declarations, every override, the super calls and the switch dispatch all together. If I miss one, the @Override annotations fail to compile, which helps, but in ChatMessageContainerView a method could silently stop matching anything. I'll rename its set in the same step and check for other callers elsewhere in the project. No test should see a change: every message type should still render exactly as before.